The take-video screens still set the progress button's recording length through an old setter call, which no longer fits the button's API now that it exposes the length as a `totalTime` property. Both screens should set the length through that property, with unchanged behaviour.

In YQTakeVideoActivity the length is pushed to TakeVideoProgressButton in two places. One is the reset path, right after the progress animation is stopped and before the chronometer is re-initialised and isRecording is cleared. The other is view setup, right after the click listeners are attached. Both call setTotalTime(totalTime) and then pass the same value to TakeVideoAnticlockwise.initTime. The button now presents totalTime as a mutable property. Keeping a separately named setTotalTime function beside that property would probably clash with the property's generated setter. So I switch the callers to plain property assignment rather than keeping a duplicate method.

Whatever the old setter did, such as recomputing the arc animation duration, probably has to live in the property's custom setter. I need to check that in the button before relying on it. Call order stays the same, so the reset still stops the animation before the new time is applied. YQTakeVideoFrg.updateMaxTimeText needs the same change, and I'll search for any other setTotalTime callers. A test should check that after setup and after a reset, the button's totalTime equals the value given to the chronometer.